In the bank list, names starting with 重 or 长 sort into one bucket and lose their order. Any name beginning with 重 sorts as if it were 重庆, and any beginning with 长 as if it were 长沙. Names sharing those first characters should keep their correct alphabetical order by the rest of the name, with the polyphonic first character still handled correctly.

The comparator in BankActivity special-cases a leading 重 or 长 because the collator would otherwise use the wrong pinyin reading for city names like 重庆 and 长沙. It does this by replacing the whole string with a fixed key, "冲庆" or "常沙". So every 重… name gets the same collation key, and every 长… name gets the same one too. Two such names compare as equal, and their order among themselves becomes arbitrary. Anything after the first character is ignored.

I only want to change the first character. I keep the substitutes 冲 and 常 so the reading stays right, and I add o1.substring(1) or o2.substring(1) so the rest of the name still counts in the comparison. I'm not adding a wider table of polyphonic characters here. I apply the same change to both the o1 and o2 branches. A test should check that "长沙" still sorts under C next to other C names. It should also check that two different names starting with 长 keep a stable order by their remaining characters. The same check applies for 重.